On the personal info screen, opening the sex picker and confirming right away, without turning the wheel, passes nothing back. The shown sex is then lost or wrong. Confirming untouched should keep the first item, the sex already stored. A real change of sex should enable save and be stored.

Today WheelSelectDataPopup sets selectedPair only in onWheelSelected, so it stays null until the wheel reports a selection. Confirm then hands null to the caller. The index-setting method calls curvedPicker.setItemIndex(position) without updating selectedPair, and it probably relies on the wheel calling back, which may not happen for a programmatic move. I'll set selectedPair to getItem(0) once the data is loaded, guarded by !datas.isEmpty(), so an empty list still confirms null as before. The index setter will also assign selectedPair = getItem(position) directly, so what confirm returns always matches what the wheel shows. I'll update the comment on onWheelSelected to say this.

The test in PersonalInfoJobTest should pin down two things. First, opening the sex picker and confirming right away keeps "男" in tv_user_gender and leaves right_layout not clickable. Second, turning the wheel to item 1 makes save clickable, and after saving and confirming the dialog the backend's guaGender is 0.